The car-edit screen and the other network screens build their requests with `HttpUtils_2` instead of the xUtils `HttpUtils` class. Every screen should use the library's standard `HttpUtils`, so that HTTP code across the app is consistent and depends on one client class.

In this activity, both `getcarinfo` and `upload` create an `HttpUtils_2`, set `configCurrentHttpCacheExpiry(0)`, and call `send`. The GET goes to a URL and the POST carries `RequestParams`, and both use the same callbacks. The class name `HttpUtils_2` is unclear. The calls made on it match the standard xUtils `HttpUtils` API, so I can probably swap in `HttpUtils` directly without changing any call.

The same swap is needed in every activity that uses it: Login, Register, Pay, MyCar, MyCoupons, Wzcx and others. Otherwise `HttpUtils_2` stays half-used. I keep each method's cache-expiry setting exactly as it is, and I don't add it where it is missing, so caching behaviour stays the same. I still need to check whether `HttpUtils_2` is defined or referenced anywhere else. A test should confirm that fetching and uploading car info, login and registration still return and parse the same responses.